The star-rating view and several neighbouring views call null-check helpers through opaque names such as `Intrinsics.b` and `Intrinsics.a`. Some other classes import `Intrinsics` from a package named `b.f.b` rather than the Kotlin runtime. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an unset field. The code should call the Kotlin runtime's `Intrinsics` by its documented method names, so each check says what it guards. Behaviour must stay the same: the same checks, the same failure messages, and the same star images for each rating.

`EvaluateStarView` guards almost everything with `Intrinsics` calls. Each of its four constructors, and `initView`, pass `context` to the two-argument `Intrinsics.b` together with the name "context". Inside `initView`, each `findViewById` result for `iv_star1` to `iv_star5` goes through the two-argument `Intrinsics.a` with a descriptive expression string, then is cast to `ImageView`. In `setStarCount`, each of the six cases (0 to 5) reads the five star fields in turn. If a field is null, it calls the one-argument `Intrinsics.b` with the field's id name, then sets either `ic_star_select` or `ic_star_noselect`. The click-listener setup in `initView` repeats the same null-field pattern before attaching listeners, but only when the view is `selectable`.

The trouble is readability. `b` is overloaded: with two arguments it is a parameter check, and with one it reports an uninitialized property. `a` is an expression-value check. None of that can be read from the names. Some companion classes, such as `AppBarPageFragment` and `DailySummaryPanel`, also import `Intrinsics` (and, in `DailySummaryPanel`, `Unit` and `Function1`) from `b.*` packages. I want every call site to say what it does, and to resolve to `kotlin.jvm.internal.Intrinsics` and the `kotlin` types.

The mapping has to follow arity and context, not the letter. A two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. A one-argument `b` after an `if (x == null)` on a field becomes `throwUninitializedPropertyAccessException`. A two-argument `a` on a `findViewById` result becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the lowercase id names like "iv_star1" rather than the Java field names. That way any exception raised reads the same as before. I'm not restructuring the five-times-repeated blocks into a loop or an array of stars, even though the code invites it. Keeping this a pure rename makes it easy to check against the existing behaviour.

One subtlety is the null-field branch. It calls the throwing helper and then falls through to `star.setImageResource`. That only holds together if the helper always throws. The real Kotlin method always throws, so control never reaches the dereference, and the observed behaviour is unchanged. I still need to look at the import in this file: whichever `Intrinsics` it currently resolves to must become `kotlin.jvm.internal.Intrinsics`, or the new names won't compile. I also need to confirm that the Kotlin stdlib is on the module's classpath. The other affected classes, including `EvaluateInputView`, `DailySummaryPanel`, `AppBarPageFragment`, `MessageDetailView` and probably more, need the same treatment. Any `b.*` imports there switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Listener code that passes `Function1<? super View, Unit>` should keep working once both types come from `kotlin`.

Other single-letter calls remain, for example `appBarLayout.a(...)` with `AppBarLayout.a_2`. Those belong to a different library and are out of scope. I'll leave them alone rather than guess their meaning.

A test should pin down that each constructor still rejects a null context with the parameter name "context". It should check that `setStarCount` for each of 0 through 5 leaves exactly that many leading stars on `ic_star_select` and the rest on `ic_star_noselect`. When `selectable` is true, clicking each star should set the count to that star's position. When it is false, no click listener should be attached. Beyond that, the main thing to confirm is that the whole project compiles with the new imports and that no call to the old `b.f.b.Intrinsics` is left behind.